The satellite diagnostic screen does not work as intended. Its observers are bound to callbacks that target member names the activity does not provide, and the conditions update takes an enablement type that the callers never pass. The screen should show a progress indicator while loading, list the enablement conditions once state and registration status arrive, and add a row when an error occurs.

In onCreate, SatelliteDiagnosticActivity attaches UiUpdateConsumer instances with type codes 1, 0, 2 and 3 to enablementState, statusState, loadingState and errorState. The callback class meant for this screen is PointingUiCallback. It currently calls updateEnablement, reads registrationSource and enablementSource, toggles errorView and progressView, and builds a DescribedCondition for showCondition. None of these matches the activity, which has updateConditions, statusState and enablementState. updateConditions also declares an EnablementState parameter, while the callback casts to SatelliteEnablementState, which is the type the file imports. I am switching the observers to PointingUiCallback with the same type codes and changing the parameter to SatelliteEnablementState. I am not adapting UiUpdateConsumer, because PointingUiCallback already has the right dispatch shape.

The callback side changes in step. Loading true shows progressBar and hides conditionsContainer, and false does the reverse. Types 0 and 1 call updateConditions with the other state's current value, which can be null before it arrives, so updateConditions probably needs to handle that. An error string becomes a SatelliteCondition row with met false. Once errorState is non-null, updateConditions returns early. A test should confirm that the initial loading value reaches its observer, that the two loading views are never both visible, and that a later state change leaves the rows shown after an error unchanged.